Section titles on the records screen are styled inline: primary colour, large label type, and padding of 16 horizontally and 8 vertically. They can drift from section headers on other screens. Section should draw its title through the app's shared section-header look so all screens match.

Right now RecordsKt.Section opens its group, applies the modifier (gv2.b when null), and draws the title with nq1.b. That call uses the primary colour from gq1.a(composer).p, Typography.LABEL_LARGE, and Modifier2.paddingXY(gv2.b, 16.0F, 8.0F). Then it emits the content with COLUMN_SCOPE and closes. The styling is hard-coded here, so any shared change to section headers never reaches this screen. I'll replace that call with AppUtils.SectionHeader(title, composer, 0) and keep the open/modifier/content/close sequence exactly as it is. I'll also update the doc comment so it no longer promises "primary colour".

I still need to check what SectionHeader draws. If its padding, colour or type style differs from 16/8, primary and LABEL_LARGE, the records screen will change visually. That may be intended, but I should confirm it. The changed value I pass is 0, which matches the old call. A test should render Section with a title and check that the header looks the same as on other screens. It should also check that the rows still follow the header and that a null modifier still works.